In the home screen view model, the device on/off check reads a device's report as a loose JSONObject. Device state reports are moving to the typed ReportInfo bean, so this caller has to work with the typed report. Otherwise it falls out of step with DeviceStateHelper and stops compiling.

At the moment HomeViewModel takes bean.getReportJson(), passes it to DeviceStateHelper.getReportInfo, keeps the result as a JSONObject, and hands that to DeviceStateHelper.isDevOpen together with the device type. The helper is moving to the ReportInfo bean. Its list parser already switches from DevReportListInfo<ReportDevInfo> to DevReportListInfo<ReportInfo>. So getReportInfo probably now returns ReportInfo, and isDevOpen probably takes ReportInfo as well. The local variable here has to follow. I could convert back to a JSONObject at this call site, but that would throw away the typed model the helper now offers, so I'll take the typed value directly.

The change in this file is small. I import com.ixdavo.iot.bean.gwrepsonse.ReportInfo and change the type of the `json` local. The call to isDevOpen and the early-return guard before it stay as they are. I still need to check two things: whether getReportInfo can return null for an empty or malformed report, and how isDevOpen handles that case. A test should confirm that isOpen comes out the same as before for known device types and report payloads, including an empty report.